Posting a topic with images can leave the app stuck. When an image upload fails at the network level, the upload progress dialog stays on screen. When the server answers with an "extension" error, the dialog may also not close, and an error with no message can crash the screen. When an HTML page comes back instead of JSON, the user sees "图片上传被拒绝" but the spinner stays. On every failure path the upload dialog should close, and the user should get a message without a crash.

In the upload callbacks the failure handler dismisses `progressDialog`, which is probably not the dialog shown for the image upload. That would leave `uploadDialog` spinning after the "图片上传失败" toast. In the response handler, a body containing "extension" is parsed, but the guard checks `jsonObject`, which was just dereferenced and so can hardly be the real concern. `extension` itself is never checked, so `extension.getString("message")` throws when the extension is missing. The `return` also sits inside that guard. Separately, the `<!DOCTYPE html>` branch shows a toast but never dismisses the dialog.

I'll make every error exit dismiss `uploadDialog` before it returns. In the extension branch I'll dismiss first and read the message only when `extension` is non-null. I'll return whether or not there is a message, so a response with no usable extension still stops there instead of falling through as a success. In the HTML branch I'll add the same dismissal before its toast. The failure callback should dismiss `uploadDialog` instead of `progressDialog`. I still need to check whether `progressDialog` is used anywhere else before deciding it matters.

Near the top of the file, the delete-result check compares `message.equals("操作成功")`. A missing "message" key would throw there, so I'll flip the comparison to call equals on the literal. Tests should cover five cases: a network failure, an extension with and without a message, an HTML body, and a delete response with no message. In each one the dialog should be gone and nothing should throw.